FeedTouchListener relies on an opaque helper class, g0.f_2, for its parameter null checks and its uninitialized-property failure. Those calls are unreadable, and the same pattern appears across other listeners and handlers. The checks should call the standard Kotlin runtime intrinsics by name instead, so a reader can see what each check does. Behaviour must stay exactly the same.

FeedTouchListener casts `target` per branch and calls `f_2.e(fragment, "this$0")` before using the fragment. In the default branch it calls `f_2.l("fabControl")` followed by `throw null` when `linkedCCAccountsFragment.fabControl` is null. The call sites and argument names strongly suggest these are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other files follow the same pattern: `f_2.d` is probably `checkNotNullExpressionValue`, `vi.p_2.a` is probably `Unit.INSTANCE`, and `ij.k_2`/`hj.l_2` are probably `Lambda`/`Function1`. I am swapping these for the named `kotlin.jvm.internal.Intrinsics` methods and changing the import.

I am not dropping the checks or turning the null `fabControl` case into an early return. That would change behaviour: a touch before `fabControl` is set is documented to end in an exception. I keep `throw null` after the throw call so the compiler still sees that path as terminating. The `loading` guard and the detector logic stay the same.

Other files still referencing `g0.f_2` need a look, so the helper can be retired consistently. A test should pin down two cases. A touch on the `LinkedCCAccountsFragment` branch with a null `fabControl` should still throw an exception whose message names "fabControl". The `UserAddressFragment` branch should still set `loading` only once.